The declaration of InfoDialogValue marks the class as both `open` and `abstract`. The `open` is redundant because abstract classes are already open to subclassing. The Kotlin compiler or IDE flags it, and it clutters the declaration. The class should read cleanly with no change in behaviour.

InfoDialogValue is declared `open abstract class`. In Kotlin an abstract class can always be subclassed, so `open` adds nothing. The compiler reports it as a redundant modifier, and it suggests to a reader that something unusual is going on when nothing is. The fix is to drop `open` and keep `abstract`. Dropping `abstract` instead would turn this into a concrete, instantiable class, which is not intended. The class still extends ExpressionValue and passes ex, context, name, titleRes, descriptionRes, DEFAULT_STRETCH and the formatter through unchanged.

Subclasses compile exactly as before, because abstract already permits inheritance. The `configure` override stays as it is; it returns Unit because the tap dialog is the only interaction. Callers and other files need no change. No new test is needed beyond the existing build compiling cleanly without the redundant-modifier warning.